The "Dark Bibs" RDD built in RemoveDarkBibsWC carries ImmutableBytesWritable row keys that the HBase record reader reuses, so once the RDD is cached every pair can end up holding the same key. Each cached pair should keep its own distinct row key so downstream removal acts on the right rows.

Right now the pipeline reads rows from HBase, filters them in a function that returns either the entry or Collections.emptyList(), and names the result "Dark Bibs". The key in each Tuple2 is the ImmutableBytesWritable handed out by the record reader, which reuses one object for every row. While records stream through, that goes unnoticed. Once the pairs are stored, every tuple points at the same mutable key, which then holds only the last row read. So anything keyed on the cached RDD probably sees duplicates of one row instead of the real dark bibs.

The simplest fix is to add a mapToPair step right before setName. It wraps copyBytes() of the key in a new ImmutableBytesWritable and passes the WorldCatRecord value through unchanged. Copying only after the filter means only surviving rows get copied. I'm not copying the value; whether WorldCatRecord is also reused by the reader still needs a look. A test should cache several rows and check that their keys stay distinct.